The scan result view's auto-result callback can crash or report the wrong result. It reads the first held graphic without checking whether results changed after onDraw posted it. The callback should report only if exactly one result is still held, and otherwise skip quietly.

Right now onDraw posts autoResultRunnable when exactly one result is held. When the runnable later runs, it calls graphics.get(0) directly. It does not take the lock, and it does not re-check the count. Between posting and running, another thread can change graphics: it can be cleared, which probably throws on get(0), or it can grow to several results. In the second case the callback reports an arbitrary first entry even though the "exactly one" condition no longer holds. The null check on graphic after the get never guards against any of this.

The fix is to read the list under the same lock that guards graphics elsewhere. I check that size() == 1 and take element 0 only then, leaving graphic null otherwise. I keep the lock scope to the read itself and call the listener outside it, so a slow callback never blocks drawing. The existing checks for a null scan and an empty original value stay as they are. A test should post the runnable, clear or add results, then run it. It should expect no callback and no exception, and a single non-empty result should still be reported. I also update the Javadoc to describe the recheck.